NullCheckHandler still registers itself with the old in-house key machinery: it implements Binder2, records EntityType through KeyRegistry and ClassKeys, and treats its second argument as a Core. The sibling registrars are being moved onto the Firebase encoders types, meaning the Protobuf annotation class and ObjectEncoderContext. This handler should follow them so that every registrar speaks the same encoding model. Its registration shape and its throwing behaviour should stay the same.

Today NullCheckHandler implements Binder2 and exposes a single instance. Its static initializer builds a five-level nested key around EntityType, with a seed of 1 and depths 2 through 5, and hands it to KeyRegistry.register. Its accept method never completes normally. A null first argument casts the second to Core and then throws null. Anything else throws ClassCastException. The problem is that this is the only registrar still using Binder2, Core and the ClassKeys/KeyRegistry calls, while the others are moving to Protobuf, ObjectEncoderContext and a common binder interface.

I'll keep the structure exactly as it is and only swap the vocabulary. The class will implement ClassBinder, and the four local class variables will become Class<Protobuf>. The nesting will use FieldDescriptors.property and FieldDescriptors.next, with the innermost seed FieldDescriptors.tag(1) and the same depths 2 to 5, and the result goes to FieldDescriptors.seal. The cast in accept becomes ObjectEncoderContext. I could restructure the nesting into a loop, but the other registrars keep the literal nested form, and matching them makes review and later bulk edits simpler. The method keeps the name accept, which is the name the siblings are converging on. I'll need imports for ObjectEncoderContext and Protobuf.

Behaviour that must not move: a null first argument still throws NullPointerException, or a ClassCastException instead if the second argument is non-null and isn't an ObjectEncoderContext. A non-null first argument still throws ClassCastException. Registration still happens once, at class load. A test should load the class and check that seal received a descriptor nested five deep with tag 1 at the core. It should also check both exception paths of accept.